The `reg` method in `RestRegistrationProvider` builds its result through throwaway locals: it stores the chain in a `singleReg` variable and copies the lambda parameter into `id` before returning it. The noise makes a short method harder to read. It should read as one direct chain that behaves exactly as it does now.

Today `reg` calls `service.reg` with the token, registration type and device info, then wraps it in `withConnectionStatusCheck`. It maps through `RestRegResponseToIdMapper.instance` and then runs a final map. That map copies `it` into a local `id`, writes `id` to `deviceInfo.deviceId` and returns it. The whole chain is assigned to `singleReg` and only then returned. Neither local adds anything: the types are already fixed by the declared `Single<Int>` return and by the mapper's output. So I return the chain directly and use `it` in the lambda. I keep the existing comments in place.

Behaviour must stay identical. The connection check still wraps the request before any mapping. Only a successful response gets as far as setting `deviceId`, and the side effect still runs once per emission, before the id flows downstream. A test should confirm that a successful response emits the mapped id and sets `deviceInfo.deviceId` to that value. It should also confirm that a failed connection check leaves `deviceId` unchanged.